Link blocks coming from the native renderer carry the wrong meaning. The fields and parameters are named start/end/linkId/color, but the values are really a list index, a word index, a navigation type and a "self" flag. This mislabels what the generated l(...) click handler receives. The naming should match the real data so link handling is understandable and correct.

Today buildLink takes nStart, nEnd, nLinkId and nColor and stores them in LinkBlock.start2, end, linkId and color. TranslationFormatter then writes them, in that order, into the onClick call l(start2,end,linkId,'true'/'false',target). The fourth argument is 'true' when color is 1. The positions actually carry a list index, a word index, a navigation type and a self flag. So the names mislead anyone reading the formatter or the JS side. I'll rename the buildLink parameters and the LinkBlock fields to listIndex, wordIndex, navigationType and self. I'll also update the formatter and its comment, but keep the argument order and the 'true'/'false' rule unchanged. The argument order is likely what the native caller and the JS handler expect, so changing it would probably break them.

This is a rename only. The underlined/inLink logic stays the same, and target is still set only for non-underlined links. I still need to search for any other users of start2, end, linkId or color. The native binding probably matches buildLink only by signature, and since the types and order are unchanged it should still work. A test should render a non-underlined link and check the exact l(listIndex,wordIndex,navigationType,'true',encodedTarget) output when self is 1, and 'false' otherwise.